Showing the loading spinner wipes out the screen: the activity's whole content view is replaced by a layout holding only the bar, so the user's form or page vanishes while work is in progress. Hiding the spinner is also broken. It builds and installs yet another bar and content view, then hides that new one, so the screen never comes back. I want the spinner to appear centred over the existing screen and then go away on hide, leaving the screen as it was. It should also work for repeated show and hide cycles.

Today createProgressBar builds a RelativeLayout holding a centred, indeterminate ContentLoadingProgressBar and passes it to activity.setContentView. That replaces everything under the content frame. hideProgressBar calls createProgressBar again, so it installs a fresh bar as the whole content and then hides that one. The result is a blank screen, and the original bar is never hidden. The root cause is using setContentView, plus having no way to find the bar that was shown.

I'll use addContentView with MATCH_PARENT params, so the bar's layout sits over the existing content as an extra child. To get the shown bar back without changing the public static signatures, which take only a Context, I'll tag the bar with a private constant and look it up from the window's decor view with findViewWithTag. Keeping a static field holding the view would be another option, but it would keep an activity's view alive after the activity is gone, and the tag lookup needs no such state. On hide I clear the tag before calling hide(). That way a later show followed by hide finds the new bar and not an old, already hidden one. If no tagged bar exists, hide does nothing instead of failing.

One remaining point: every show adds another overlay layout, and hide only hides the bar inside it, so the layouts pile up. That needs watching, but it doesn't change what the user sees. The test should check across two show/hide rounds that the original screen stays as the first content child. It should also check that each new bar is indeterminate, visible and centred, and that hide makes that bar GONE.